When the server answers the least-supported-version request with a number followed by a trailing newline, such as "1\n", the party code screen breaks instead of accepting it. Non-numeric text such as "none" also breaks it. A padded number should count as a valid answer, and any other text should be handled like no answer at all, so the app never fails on an odd server reply.

In PartyCode, getLeastSupportedVersion checks only StringUtil.hasValue on the response and then passes the raw string to Integer.parseInt. A reply with surrounding whitespace, like "1\n", makes parseInt throw, and so does any non-numeric text. The comparison against version is never reached. I want to trim the response before parsing and to parse it only when the trimmed text is a valid integer. Otherwise the response should fall through to whatever path already handles a missing value. Catching NumberFormatException would also work, but an explicit StringUtil.isValidInteger check on the trimmed string makes the intent clearer. I still need to confirm that StringUtil has that helper, or add it.

The test should cover both cases. For "1\n", the partycode field becomes enabled. For "none", a fresh launch leaves the field disabled and shows the UNSUPPORTED dialog, which the test expects for a reply that is not a version. The test should restore the LSV detail to "1" in a finally block so later tests are not affected.